Each list adapter binds a user's identity badges and verified/coser icon with a different helper: addIdentityViews, addIdentityIcons, bindVerifiedIcon, setVerifyIcon or setIdentityIcon. The praise list, reply list, @-mention list, photo lists and notification lists can therefore render the same user differently. Every list that shows a user should use the same medal and coser-icon rendering, so badges look consistent across the app.

In PraiseAdapter, both bind paths clear identityLayout with removeAllViews, because holders are recycled. They then call UserViewUtils.addIdentityViews for the badges and bindVerifiedIcon(data.getIdentity(), userVerifiedIcon) for the verified mark. Other adapters do the same job with other helpers: setVerifyIcon, setIdentityIcon, addIdentityIcons, and a bindVerifiedIcon overload that takes the whole entity. The split comes from drifting helper names, not from any real difference in what gets shown. I'm moving every caller to one pair of names. addMedalsView draws the badge row. showCoserIconForIdentity drives the icon from an identity, and showCoserIcon does the same from a user entity. I'm not adding another alias or leaving the old names in place, because then the drift would continue.

I keep the removeAllViews call before addMedalsView in each bind path so recycled rows don't stack badges. Both view types in this adapter need the swap. PostReplyAdapter, NewsAtAdapter, the ShootPhoto adapters, BlockNotityAdapter, JoinCoserListAdapter and MoeCareUserAdapter change the same way. I still need to check that the new helpers handle a null identity and that showCoserIconForIdentity sets the icon hidden when the user has no coser status. A test should bind one holder with a verified user and then with a plain user, and confirm that the badge count resets and the icon visibility follows the identity.